The generated node classes name the constructor's NodeManagerUaNode parameter inconsistently: nm, context, node, parent. Some also call the browse name typeName. One consistent name for each argument would make the constructors readable and uniform across the type hierarchy, and it would stop readers from mistaking the manager for a parent node.

The AuditHistoryAtTimeDeleteEventTypeNodeBase constructor takes a NodeManagerUaNode called nm and passes it unchanged, with nodeId, browseName and displayName, to its superclass constructor. Its sibling classes use nm, context, node or parent for the same argument. The names node and parent are misleading, because the argument is a node manager and not a node or a parent node. I'm renaming it nodeManager everywhere, and renaming typeName to browseName where it appears, as in SourceTypeNode and SourceTypeNodeBase.

This only renames parameters. Java doesn't expose parameter names to callers, so signatures, behaviour and the super call order stay the same. I also keep the existing comment about the parent being AuditHistoryDeleteEventTypeNode. Any Javadoc @param tag that still names the old parameter needs updating, as in AuditCancelEventTypeNode. No new test is needed; a compile plus the existing tests is enough.